Across the invite and list code, calls to setVisibility pass raw integers (0 and 8) instead of the named View visibility constants. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The calls should read clearly, with no change in behavior.

In FriendCheckListener, the first selection toggles the invite button with setVisibility(0), and emptying the selection set hides it with setVisibility(8). These are View.VISIBLE and View.GONE. The listener's logic is fine: the button is shown when selectedIds goes from empty to one id and hidden when it empties again. The only problem is the magic numbers. I'll use View.VISIBLE and View.GONE, which hold the same values, so behavior doesn't change. View is already referenced, since the class implements View.OnClickListener, so I probably don't need a new import here.

I'm not adding a helper like setVisible(boolean). Literal constant names keep each call site obvious and keep the change mechanical. The same swap applies to the sibling adapters that toggle invite buttons, check marks and labels, and to the progress-bar and retry helpers. Their explanatory comments about 0 and 8 become redundant and could be dropped, though that cleanup still needs a look. No test should need to change, because behavior is identical. Existing tests on button visibility after select and deselect should still pass.